The bus module's city and road data isn't set up when the app starts. Screens that need it have to wait for it or find it empty. The data should be prepared once during application startup, alongside the other modules, so bus features can use it right away.

TccApplication registers its modules during startup: "Official", "Apollo" and "geo" are each passed to registerModule. Nothing in that path touches the bus package's CitiesAndRoadManger. Its data probably only gets prepared when some bus screen first asks for it, which can leave lists empty or late on first use. The simplest fix is to call CitiesAndRoadManger.getInstance().init() right after the module registrations. That puts it next to the other startup work, and it happens once per process. I won't turn it into a registered module, because the manager is a plain singleton and not a module type.

I still need to check what init() does. If it does disk or network work, it shouldn't block the main thread here. Calling it twice should also be harmless. A test should confirm that after the application starts, the manager reports itself initialised and bus screens get non-empty city data.